The image post editor still calls the old forms of several shared APIs that the rest of the post editor is moving away from: the remote storage upload entry point and its callback shape, the editor image field names, the blank-line collapsing helper, the title length and picker listener setters, and the content tag button's input. It needs to follow the updated APIs the same way the link and text post editors do, so that all post editor screens stay consistent and the image post flow (title, tag button, image upload, post creation) keeps working.

Right now this fragment uploads images through DimoCommunity.getRemoteStorageProvider()?.encode, passing userToken, a list of localImageRef values and an onUploaded callback. In that callback it matches each result back to editor images by comparing localImageRef.id with uploadImage.sourceId and builds a DomoImage from id, url and size. It collapses blank lines in the title by calling collapseBlankLines(title), sets the title limit with setMaxLength, sets the picker listener with setListener, and gives PostCreateContentTagButton the whole tag list. The sibling editors and the editor activity are being moved onto the newer forms: title.collapseBlankLines(), assigning maxLength, passing torratixTags.firstOrNull() to the tag button, and EditorImage built with remoteImage and localImage. So this fragment has to move with them.

I'll switch the upload to DimoCommunity.imageEncoder()?.uploadImages with imageLabel, images taken from localImage, and an onSuccess callback. Results match on uploadImage.localImageId against localImage.id, and remoteImage becomes DomoImage(uploadImage.uri, uploadImage.width, uploadImage.height). Only images whose remoteImage is still null are sent, as before, so images that were already uploaded are not sent again. Cropped images carry random UUID ids and gallery images carry their media ids, so matching on the local id still lines up. The tag button probably takes a single optional tag now. With an empty tag set, firstOrNull gives null, and I'd like to confirm the button renders a sensible empty state for that case.

Anything else that still reads localImageRef or imageServerID on EditorImage probably needs the same rename, and the encoder's failure path should get a look. A test should check that an upload result lands on the editor image with the matching local id and leaves the others unchanged. It should also check that the created post's title has collapsed blank lines, and that the tag button receives the first tag, or null when there are no tags.